The 3D page-turn (curl) animation has fallen out of step with the rest of the reader. The other page animations and the shared render-state interface have moved to a new set of calls, and the curl effect still implements the old ones, so it no longer fits the animation contract. It also has several behaviour problems. Its shadows follow animation state rather than night mode. The lifted corner ignores the book-edge width. After the finger lifts, nothing renders the page it turned to once the animation ends. The curl mode should work again like the slide and scroll modes, with correct shadows and a correct final page.

The curl animation still overrides the old hooks: setup, getPageBitmap, stopAnimation, onMove and onRelease. SlideScroll and PageTurnScroll already override setRenderState, setAutoTurn, getBitmap and abortAnimation. The render-state interface has also dropped isAnimating, isTurning and stopAnimation, and gained isNightMode, isPageTurnRequested and isMoved. So this class no longer matches its base class or the state object it reads from. I need to rename its overrides to setRenderState, getBitmap, abortAnimation, onTouchMove and setAutoTurn. I also need an empty release, because the base class evidently declares one and this animation owns nothing extra to free. The old names also appear in the comment about the horizontal-flip marker, and that comment must be updated to match.

Some behaviour was quietly wrong under the old calls. initShadowDrawables takes the simulation theme plus a flag, and it was being given renderState.isAnimating(). Night mode is the setting that should pick the shadow drawables, so I pass isNightMode() there. In setAutoTurn, scrollToTarget received isTurning(). The interface now offers isPageTurnRequested(), and its documentation says it is true when the swipe reversed direction so the turn is given up. That is the flag scrollToTarget needs to decide whether to finish the turn or fall back. I should check that the meaning of that boolean inside scrollToTarget matches this documented sense, and not assume it does.

updateCorner puts cornerX at pageWidth - pageOffset. The corner should instead sit inset by the book's edge width, which the render state now reports through getBookEdgeWidth(). I store that value in firstDraw when the render state is set and use it in updateCorner. Reading it once at setRenderState is enough, because that is where paint, touch point, direction and paths are refreshed too. The name firstDraw is unclear for what is really an edge width, so I note its meaning in the updateCorner doc comment. The top-or-bottom choice itself stays as it is: a touch at or below pageHeight / 2 in y (inclusive) picks the top corner.

The release path stops the fling runnable before scrollToTarget. Nothing then restarts it, so the step that renders the newly turned page when the animation finishes never runs. I restart the FlingRunnable right after scrollToTarget, so its finish handling shows the turned page. Order matters here. startScroll has already copied its start values, and the comment says touchPoint is reset to the corner afterwards without changing the animation. Starting the runnable between those two steps keeps that true.

abortAnimation keeps the guard that zeroes the curve points only when the scroller exists and is not finished. An abort on an idle animation therefore changes nothing. The exact float comparison touchPoint.y == pageHeight - edgeOffset also stays untouched, because setAutoTurn and onTouchMove both depend on that marker.

A test should check several things. After setRenderState, cornerX equals pageWidth minus the book-edge width. A touch exactly at half height picks the top corner. The shadow drawables follow night mode and not animation state. After setAutoTurn, the scroll starts and the fling runnable is running again, so the turned page is rendered when the scroller finishes. An abort while scrolling clears the curve, and an abort while idle leaves it alone.